The transformation and XQuery utility code still compiles against the old XQuery engine packages under com.bea.xquery, including its XQRL-named exception classes. The engine is now delivered under the weblogic.xml.query packages, where the exceptions are named XQueryException and XQuerySystemException. Until every consumer is moved over, this code cannot be built or run against the current engine. The filter that rewrites the head of a token stream, and its sibling iterators and adaptors, should target the new packages and exception types. Their runtime behaviour should not change, including the error codes raised when open or close is called in the wrong state.

This class extends GenericIterator and wraps two token sources. In open() it refuses a second open while _open is set, throwing a system exception with code 1012. It then opens the source in slot 1, gathers tokens into an ArrayList, and hands them to init(), which puts a ListTokenSource in slot 0. close() throws code 1016 if the filter isn't open, then closes and clears slot 0. fetchNext() drains slot 0 until it returns null and then passes slot 1 through unfiltered. Every one of these methods declares XQRLException, and the state errors are XQRLSystemException. Both come from com.bea.xquery, as do the iterator, token, TokenFactory, Context, TokenIterator and TokenSource types.

The underlying need is a relocation of the engine API, not a logic fault. The same class names now live under weblogic.xml.query, and the two exception types are renamed to XQueryException and XQuerySystemException. I could write a thin compatibility layer that re-exports the old names, but that keeps two APIs alive and hides which engine is actually in use. A straight move of the imports and signatures is simpler. It also matches how the neighbouring classes are being updated: XmlUtilsImpl, XQueryUserFunctionsImpl and DOMAdaptor get the same import swap and the same exception renames in their throws and catch clauses.

I need to keep the constructor calls for the system exception exactly as they are. That means the integer codes 1012 and 1016 here, and the string-message form in XQueryUserFunctionsImpl. This assumes the new XQuerySystemException still accepts both, which I should confirm against the engine jar. The open, close and fetch overrides must still line up with GenericIterator's signatures after the rename, or they stop overriding. ListTokenSource lives in our own marshall package, so it probably needs the same migration for init() to compile. The other files that still import com.bea.xquery need a sweep too.

A test should pin down the contract of this filter. Opening twice raises the system exception with code 1012. Closing without an open raises code 1016. A normal open, fetch and close produces the rewritten head followed by the untouched remainder of the source, in order.